The enquiry form sends its text as a single SMS. A long enquiry, with the name, email and contact lines added on top of the message, can run past what one SMS holds and may not arrive whole. It should go out in as many parts as the text needs, so the firm receives the full enquiry.

The Message activity builds Final_message and hands it to sendTextMessage. A single SMS has a size limit, and the header lines alone take up a good share of it, so even a modest enquiry can overflow. I am letting SmsManager split the text with divideMessage and sending the pieces with sendMultipartTextMessage. I am not trimming the text myself, because that would lose content, and the platform knows the encoding limits better than I do. Under Robolectric, divideMessage asks the ISms binder for a subscription, so AppTest has to register a deep proxy for "isms".

The tests now have to read getLastSentMultipartTextMessageParams. The walkthrough in Start also has to print the part count and the joined parts, and clear the multipart record in place of the single-text one. The MessageTest should pin two things. A short enquiry stays in one part with its exact text. A longer message splits into more than one part, and those parts joined back together equal the original text.